The finance list fragment sets view visibility with bare integers such as setVisibility(0), setVisibility(4) and setVisibility(8). Comments have to explain that 0 means visible, 4 invisible and 8 gone. That makes the action bar setup, the title toggle for the manager header group and the error-arrow handling hard to read and easy to get wrong. I want every visibility call in this fragment to say what it means by name, with no change in behaviour. The same cleanup is going on in other fragments, so this one should match them.

Right now this fragment calls setVisibility with raw numbers. The action bar setup for the Custom, Hot and group branches shows right_two, right and right_three with 0, hides right with 4 in one branch, and uses 8 and 0 for the 0501 swap between right and right_two. The title toggle listeners show or hide finance_list_manager_header_group with 0 and 8. The error handler in case 4 of the later switch hides arrowUp with 8 and shows arrowDown with 0. Two comments, one near the first action bar block and one in that case 4 branch, say what those numbers mean.

There is no bug here. It is a readability issue. The numbers match the Android framework values for View.VISIBLE, View.INVISIBLE and View.GONE, so using the named constants compiles to the same values. Nothing changes at runtime. The benefit is that a reader no longer has to decode 4 against 8. Those two are easy to confuse, and they really are different: INVISIBLE keeps its layout space and GONE gives it up. The branch that hides right with 4 keeps the button's space in the bar. A nearby comment says that button sits in the bar but is not shown. With the named constant, the difference from the GONE used in the 0501 swap can be seen without looking anything up.

I could keep the numbers and add more comments, or pull them into local constants. Both are worse than the framework names, which every Android developer already knows. The other files in this cleanup, AlertNotificationFragment, ChartPage and the Kotlin LargeTraderFragment, switch to View.GONE, View.VISIBLE and View.INVISIBLE too, so using the same names keeps the codebase consistent. View is already referenced in this file through View.OnClickListener and the View-typed locals, so no new import is needed.

The comments need some care. The explanatory sentence about 0, 4 and 8 goes away, but the rest of that comment stays: the buttons start disabled and only become clickable in enableActionBarButtons, which is still true and useful. In the case 4 block the whole comment exists only to map 8 and 0, so it can go. The scroll comment below it stays. The other comments stay as they are, such as the one about the 0501 settings role moving to right_two and the one about the group branch always showing the header.

I have to replace each literal with exactly the right constant: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. It is easy to make a slip in repetitive code like this. I also must not touch integers that are not visibility values. Color ints such as -16732417 and -1 in setTextColor stay, as do the dpToPx arguments, the case 4 label, and the startScroll duration and fraction. Only arguments to setVisibility change.

Since behaviour is identical, there is nothing new for a test to cover. At most I would check that visibility still comes out as before: right_two and right visible in the Custom branch, right invisible (not gone) in the branch that hides it, right gone and right_two visible under isInternational0501, the header group following the title toggle both ways, and arrowUp gone with arrowDown visible after case 4. A build plus a manual look at each action bar variant should be enough.